The guide dialog's click and key handlers don't agree on how they hold the open dialog. Some use one holder type and others a differently named one with an unclear name. LiveActivity.scheduleProgram should receive the same holder from every row, so picking a programme always dismisses the guide and schedules it.

Today ProgramClickListener keeps the guide dialog in a field typed runtime.ListDialog and takes that type in its constructor. EpgKeyListener and EpgListAdapter do the same. LiveChannelClickListener and ChannelKeyListener instead hold a U0.g_2. LiveActivity.scheduleProgram takes a U0.g_2 and reads its b field to find the dialog before dismissing it. ChannelListUpdater builds a ListDialog(0), sets b, and passes that single object to the adapter and the item-click listener. That is the mismatch: one holder flows into signatures declared with two different types. Rather than pick one of the two unclear names, I'll use kotlin.jvm.internal.Ref.ObjectRef everywhere, since it is a plain mutable box with an element field. scheduleProgram then reads dialogRef.element and keeps its instanceof android.app.Dialog check, so an unset element still does nothing.

In this class the change is only the import plus the field and constructor type. Where this class reads the field still needs a look, so I can confirm it hands the reference to scheduleProgram unchanged. Alongside it, EpgKeyListener, EpgListAdapter, ChannelKeyListener, LiveChannelClickListener and ChannelListUpdater switch to the same type. LoginRetryTask's tokenResult moves from U0.g_2 to the same box. Any other code that still reads or writes b on these holders probably needs updating too. A test should open the guide, click a row and press Enter on another, and check in both cases that the dialog is dismissed and the chosen programme is scheduled.